The ad-consent code has accumulated small bits of clutter. Every findViewById result is cast by hand even though the call is generic, the adapter creates a throwaway View just before inflating a row, and some names are unclear (LI, arg0). The code should read cleanly, with no casts or dead allocations, while doing exactly what it does now.

In the provider adapter's getView, a LayoutInflater named LI is fetched from the context. When convertView is null, the code assigns a new View(context) to itemView and then immediately overwrites it with the inflated row_ad_provider layout. That first allocation is wasted, so I drop it and rename LI to inflater. The TextView lookup casts the result of findViewById, but findViewById is generic on the SDK we compile against, so the cast can go. This probably needs a check that compileSdk is at least 26. getItemId's parameter arg0 becomes position to match getView. Its body still returns 0.

I am deliberately not touching behaviour. The recycling check, the Html.fromHtml link text and the LinkMovementMethod all stay as they are. The same cast removal applies to the consent dialog listeners and the menu view holder, so the whole module stays consistent. There is no new logic to test, so the existing behaviour is what matters. Rows should still inflate for a null convertView and be reused otherwise, and each provider link should stay tappable.